Model downloads and deletes in the model manager misreport what happened. If a download fails partway, files it already wrote stay on disk, so the model looks installed even though it is broken. When the direct-file download fails and the archive fallback takes over, the caller first receives a failure callback and may later receive a second outcome. A delete that fails still reports success. Each operation should report exactly one accurate outcome, and the install state should match what is really on disk.

Right now the direct-file path posts onDone(false, "直链下载失败: …") when any file fails and then returns false. The caller then moves on to the archive candidates, so onDone can fire twice: first with that early failure, then with the real result at the end. The direct-file failure is really just a step, so I report it through onStage and leave the single onDone to the final result. When every candidate fails, the final block posts "下载失败（已尝试 N 个源）", but the model directory still holds whatever files were written before the error. Installation is probably judged by files such as tokens.txt being present, so I delete the directory recursively before reporting the failure. That is cheaper and more reliable than tracking every file each attempt writes.

Deletion has a similar problem. The result of deleteRecursively is ignored, so a partial delete still returns true and may even switch the selection back to ID_SMALL. I return false when the directory exists and fails to delete, which also leaves the selection alone in that case. In the extraction helper, tar and bz are closed only on the normal path. A corrupt archive or an I/O error leaks the streams and keeps a handle open on the temp file, so I wrap the entry loop in try/finally and close both streams there.

Tests should cover two things. First, seed a stale tokens.txt in the large model's directory, force every source to fail, and confirm the model is not installed afterwards. Second, download the mid model with every source failing and assert that onDone fires exactly once and that its message starts with the all-sources-failed text. That shows the direct-file failure no longer leaks out as a separate outcome.